The VIN-and-MAC use case refers to its reactive types and operators by opaque names like a0_2, W and C. That makes it hard to read or maintain. It should use the standard RxJava Single API by its real names, and its behaviour should stay the same.

Right now prepare3 takes the car stream from obdBluetoothStore.observeCar for the current obdDevice. It calls an operator named W to build a Pair of the VIN and the device's macAddress, then an operator named C to turn the stream into the a0_2 return type. Nobody can tell what these mean without a lookup, and the comments already describe "first VIN seen" semantics. So W is a map and C takes the first item as a single. I'll import io.reactivex.Single and use map and firstOrError, keeping the Pair contents and the comment as they are.

A VIN may be blank. It is still paired, and later updates are ignored. If the stream completes empty, firstOrError signals an error, and it's worth checking that C behaved the same way. The SingleTask base and callers of prepare3 probably need the same type rename. A test should check that the first emission is mapped to (vin, mac), that later values are dropped, and that an empty stream errors.